The ad helper classes carry an integer "kind" tag passed in at construction: 13 for the rewarded-ad manager, 1 for the init logger, 14 for the request builder. None of these values affects behaviour. They clutter every call site and make readers wonder what the magic numbers mean. The classes should be constructed without them.

The click listener builds the shared RewardedAdManager with new RewardedAdManager(13). It passes new AdLogger(1, adManager) to MobileAds.initialize and creates the request from new RequestBuilder(14). RewardedAdManager and AdLogger only store the number in a final kind field. Nothing in this listener reads it, so the numbers are unexplained constants. I'll drop the field and the parameter from each class and call the no-argument or single-argument constructors instead. I could give the numbers named constants, but that would document a value with no purpose, so removing them is cleaner.

RequestBuilder loses its int parameter too. BannerAdManager also calls new RequestBuilder(14), so it has to change with it. I still need to search the project for any other constructor calls or reads of kind before removing the fields, or the build will break. A test should check that the rewarded flow still initialises MobileAds, loads with the string-resource ad unit id, and reuses the single RewardedAdManager.instance across clicks.